In the banner click handler of ActiveActivity, a local variable for the clicked item has the same name as the banner view field. The view can only be reached through ActiveActivity.this.banner. The code should read plainly, with the same behaviour on click.

Today the OnBannerListener callback looks up bannerList.get(position) and stores it in a local called banner. That local hides the activity's banner view field. So stopping the carousel, which happens when getLink_type() is not "0", needs the qualified ActiveActivity.this.banner. A comment is there only to explain that workaround. The cause is just the name clash. The same kind of shadowing of a field by a local or parameter is being cleaned up in the other screens too, so I want this one to match them.

I'll rename the local to clickedBanner. Then the plain banner refers to the view again, and the qualifier and its comment can go. I'm renaming the local rather than the field because the field is probably used elsewhere in the activity. A test, or a quick manual check, should confirm two things. The loop still stops only for non-"0" link types. toActivity still gets the clicked item's link type and URL. The login redirect before it stays as it is.